The view-model resolvers in the activity package, including CreateAgentRoleViewModelLazy, don't build against the project's Koin 3.1.6 and lifecycle 2.4. They rely on creation extras and Koin's resolveViewModel, which those versions lack. They should compile and behave as before.

CreateAgentRoleViewModelLazy imports androidx's CreationExtras and Koin's resolveViewModel. Its invoke gets the view model from the activity's ViewModelStore, so repeated calls return the same instance. With Koin 3.1.6 and lifecycle 2.4 neither import resolves. Upgrading both libraries would touch much more of the app. Instead I'll put a CreationExtras alias (the activity's intent extras as a Bundle), a defaultViewModelCreationExtras property and a resolveViewModel function in this same package. Dropping the imports then lets the invoke body stay as it is. getKoinScope probably needs an opt-in to KoinInternalApi in this Koin, so I'll mark invoke with it.

The same edit goes into every resolver in the package, including MsgVmResolver, TrackVmResolver and UploadFileViewModelLazy. When an intent has no extras, an empty Bundle is used. Tests should check that invoke returns the same instance across calls and that qualifier and parameters reach Koin.